The computing server always assumes it listens on port 1099, whatever port is typed into its window. When it runs on another port, for example next to a database server that already uses 1099 in the same JVM, the download thread never recognises its own data packages. When the RMI lookup fails, it still goes on to call a server it never got. The download path should use the configured port and stop cleanly when the lookup fails.

In this download runnable, `thisIpPort` and `ip_port1` are both built with a hard-coded `1099`. The data packages carry `getIp_port_ComputingServer()` values that now include the port the operator entered. So `thisIpPort.equals(sIpPort)` is false for every package once the server runs on another port, such as the 1100 the test uses, and nothing downloads. The start button now stores the entered port in `UtilConstants.ComputingServer.PORT`. I can read it here instead of passing the port through the runnable's constructor. That matches the face-recognition computing worker, `ComputingFaceRecogFRR`, which builds its `ip_port1` from the same field.

A second problem is that the `MalformedURLException` and `NotBoundException` handlers only print the stack trace. Execution then falls through to `faceRecogDatabaseServer.getImageFileFromDatabaseServer(dataInfoPackage)`, probably on a null reference. Breaking out of the loop there ends this pass instead. The timer should schedule another attempt later, but that is worth confirming. I leave `RemoteException` handling as it is.

The test should start the server on 1100. It should assert that the package list names `ip:1100`, and that the timer threads end after stop.